Several activities and adapters cast the result of findViewById to the concrete view type, for example (ImageButton) or (RelativeLayout). Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and lint warnings across the UI code. The code should read cleanly, with no change in behaviour.

In this class, onCreate-style setup casts findViewById results for alarm_btn and volume_btn to ImageButton, and listIds to LinearLayout. The slide-menu block also casts img_animation and the local layout_adFree to RelativeLayout. Since findViewById is generic in the current compile SDK, the target type is inferred from the assignment, and the explicit casts are redundant. I drop them here and do the same in the sibling activities and adapters, so the whole codebase follows one style.

This is purely a compile-time simplification. The inferred cast happens at the same point, so a wrong view type still fails at runtime just as it does now. Null handling is also unchanged: if the view is missing, layout_adFree.setVisibility still throws as before. The only thing to check is that the compile SDK really gives the generic signature, probably API 26 or later. A normal build plus a smoke run of the screens, confirming the buttons and the slide menu still inflate, is enough. No new test is needed.